Saving a video history entry goes through a hand-built Observable whose subscribe logic performs the database insert and pushes the item downstream. It never signals completion, never forwards failures, and ignores the subscription protocol. Saving should behave as a well-formed one-shot stream that completes and reports insert errors.

Right now saveHistory subclasses Observable directly and overrides subscribeActual. Inside it calls insertOrReplace on the VideoHistoryInfoDao and then emitter.onNext(historyInfo). It never calls onSubscribe on the observer, never calls onComplete, and any exception thrown by the DAO escapes subscribeActual instead of reaching the observer as onError. So the error consumer passed to RxUtils.subscribe probably never sees insert failures, and the stream is left open. Subclassing Observable by hand is easy to get wrong in exactly these ways.

Observable.fromCallable fits this case well. It runs the callable once per subscription, emits the returned value, completes, and routes thrown exceptions to onError, with the subscription protocol handled for me. A Callable that inserts and returns historyInfo keeps the same side effect and the same emitted value, so the success Consumer stays unchanged. The Observer import goes away and Callable comes in. The null check on historyInfo stays, and that matters, because fromCallable rejects a null return. A test should check that one subscription does one insert, emits the info, and completes, and that a DAO exception ends up in the error consumer.